The image-to-video view model still hands its background work to a runnable that lives in an executors package. That class is moving into the UI listeners package, and the view model has to use it from there. Without that, the code stops building, and the view model's dependency doesn't match the new package layout.

Right now the view model builds a new cached thread pool each time the method runs. It submits a SubmitTask built from this, the value 24, and the params, and per the comment it raises loading and never lowers it in this class. The runnable is being moved into app.ui.listeners and renamed UiActionRunnable. So I only need to swap the import and the class I create. The constructor arguments and the executor handling stay exactly as they are. I am keeping the per-call pool and the loading behaviour as they are on purpose, so this move changes no behaviour.

The renamed class probably still needs a constructor that takes the view model, an int and ImageToVideoPatam. I should check that, and I should look for any other place that still refers to executors.SubmitTask. A test should confirm that starting the task still sets loading and runs the runnable with 24 and the same params.